Several places in the app hard-code bare numbers where the Android platform already defines named values. Examples are the 160 baseline density in dp-to-pixel conversion and the raw API levels in the fullscreen checks. These are easy to misread and hard to grep. They should be replaced by named values, with no change in behaviour.

In UIUtils.convertDpToPixel, the scale factor is metrics.densityDpi divided by the literal 160f. The number is the Android baseline density, but nothing in the code says so except the comment. DisplayMetrics.DENSITY_DEFAULT is that same value and already lives on the class being queried, so I'll divide by it. DENSITY_DEFAULT is an int, so I have to cast it to float. Without the cast the division becomes integer division, and densities like 240dpi would lose their 1.5 factor. I'll also reword the comment to name the constant while keeping the 8dp at 480dpi example and the note about truncation.

The same cleanup is happening alongside this. BaseActivity gets KITKAT and JELLY_BEAN in place of 19 and 16, and the liked-photo toggle result is compared against a named constant instead of 1. For this method, a test should pin that 8dp at 480dpi still gives 24px and that fractional results are still truncated.